Saving an edited team sends wrong data. When a new head picture is uploaded along with album photos, the head's id ends up in the album list. When only album photos are uploaded, the first album photo is lost. If no music style has been set, saving crashes. Empty photo slots reach the server as the literal text "null" inside the comma-separated image list. Saving should send only real album ids, an empty style when none is set, and an image list without placeholders, so that team profiles are not corrupted or lost.

After the upload callback, img_ids holds the returned ids joined by commas. When imageNativeBeanHead is set, the head picture was part of the upload, so its id is presumably the first entry. The current branches are the wrong way round. With a head image, photo_ids takes the whole img_ids, so the head id leaks into the album. Without one, the code strips everything up to the first comma and drops a real album id. The existing comment also notes that with no comma, indexOf returns -1 and the whole string is kept. In the head case, a lone head id would then be sent as an album id.

I'll swap the branches. The no-head case keeps img_ids unchanged. The head case drops the first id, but only when imgs (probably the split of img_ids) has more than one entry, and otherwise gives an empty string. I could also fix the -1 case by checking indexOf, but the length check states the intent more plainly. The head id itself is still sent separately through the head_img logic.

A crash and bad values come from tags. updateteam_music_style.getTag() can be null when teamBean has no style and the style screen was never opened, so toString throws. I'll send an empty string in that case. For music_img, concatenating the three slot tags turns an empty slot into the text "null". A small helper will join only the non-null tags with commas, so one filled slot gives a single id and none gives an empty string. Tests should check these cases: head plus album ids drops only the first id; head alone gives an empty photo_ids; album-only keeps every id; a null style tag gives an empty music_style; and slot tags such as left-only or left and right give a list with no "null" and no stray commas.